Several menu buttons open the same screen twice on a single tap. In the main menu and a few other screens, one click handler launches a given activity, then launches that same activity again, in some cases three times. Unless the target's launch mode reuses an instance, each tap stacks duplicate copies, so the user has to press Back two or three times to get back to the menu. Each tap should open its target screen exactly once, so that one Back press returns to where the user started. Everything else the handlers do should stay as it is.

Each click handler in MainMenuActivity does a mix of unrelated work: view animations, delayed posts, scheduled executors, file reads and small SQLiteOpenHelper databases. Among this it builds Intents with setClassName and starts them. Several handlers start the same activity class more than once. The Njpcyhztcchgpffm handler starts that activity three times, through i29, i9 and i13, and the old comment beside i29 says as much. The Vyohshaamegzrnojxihk handler starts it twice, through i15 and i16. Nazcsmlaaevjrhriadfzaol is started through both i26 and i36. The comment on i11 says it "starts the same class again", so Goeeztemytxmeftrgvjrsjrk probably has an earlier launch in that handler. Ekgemubkuadakynqdc through i12 and Jnrydvkhmnjeuzgt through i4 are probably the same pattern, and I want to confirm each one has an earlier start before I touch it.

The cause is simple. Every startActivity call with a plain Intent and no flags asks the system for a new instance. Unless the manifest sets a reusing launch mode for the target, each call adds another copy to the back stack. The existing comments already warn about this, which makes it a known defect.

I could add a reuse flag to the Intents or set a launch mode on the targets in the manifest. I prefer to drop the extra calls. A launch mode would change how those activities behave when they are reached from other places. FLAG_ACTIVITY_SINGLE_TOP also may not help: the second start can run before the first instance is on top, since both calls run back to back inside one onClick. Keeping the first launch in each handler and removing the later ones gives exactly one launch per tap without changing any other behaviour. Where the first launch is i29 or i15, it stays. Where the later starts are the ones to go, only their startActivity calls are deleted.

I will leave the duplicate Intent objects in place, so i9, i13, i16, i26, i36 and the others are still built but never started. This keeps the edit small and leaves the rest of each handler's ordering alone: animations, executors, the file reads and the database helpers. The unused Intents are harmless and could be removed in a later tidy-up. The comments that describe the stacking no longer apply, so I will delete them. On i15 I will keep only the part about the 9 ms sleep running on a pool thread, because that part is still true. Nothing else in these handlers changes. That includes the postDelayed timings and the alpha and scale values.

The same pattern appears elsewhere, and it has to be fixed together with this one. That covers the second MainMenuActivity, MainMenuActivity3, CacheMaintenanceActivity, ControlPanelActivity, CvxudioxhsucdesqActivity, StorageDemoActivity, and another MainMenuActivity where one click started Aormtcovwutjdhgpbgzgogu three times. In each of these the fix is the same: keep the first start and drop the repeats. There are more files with the pattern, so I should search the project for other handlers that start one class more than once.

A test should click each affected button and then check the started activities, for example with Robolectric's shadow of the application. The next started activity should be the expected target, and there should be no further started activity after it. It is also worth checking that, after the target opens, one Back press lands on the menu again. Handlers that launch several different classes should still launch each of them once. This confirms I removed only the duplicates and did not also remove a distinct launch.